On the login screen, a phone number that is still incomplete can get past the validation step with no "请输入正确的手机号" message, so the user gets no feedback. Also, the countdown timer keeps running after the screen is closed. Short numbers should always be flagged, and leaving the screen should stop the timer.

When the main check fails, the else branch shows "请输入手机号" for an empty field and "请输入正确的手机号" only when the length is above zero and below 11. The phone string is probably read with its display formatting, so a complete mobile number likely takes 13 characters (11 digits plus two separators). That means an input of 11 or 12 characters is still incomplete but gets no message at all. Raising the bound to 13 matches the formatted length. I still need to confirm how `phone` is built, because if it is ever stripped of separators, 13 would wrongly flag valid numbers. A test should check that empty input gives the first message, and that lengths from 1 to 12 give the second.

Separately, `onDestroy` only calls super, so `timer` keeps ticking and may touch views after the activity is gone. I'll cancel it there when it is non-null, before calling super. The null check covers the case where the user never requested a code. A test should check that destroying the activity mid-countdown fires no further ticks.